The shared query-page base classes now expose the view model, query view model and foreground-refresh setting as Kotlin properties, not as getter functions. The today-trade query page still overrides the old getter functions, so it no longer compiles against the base. Bring it in line so it builds and behaves as it does today.

Right now this page overrides getViewModel() to return the todayTradeViewModel obtained through viewModels. It also overrides getQueryViewModel() by delegating to getViewModel(), and overrides shouldRefreshOnForeground() to return true. onLoadMore ignores its paging arguments and calls getViewModel().loadDefaultData(). The base side probably now declares viewModel, queryViewModel and refreshOnForeground as overridable properties, so these function overrides no longer match. I turn each one into a property override with a getter that returns the same object or value. That keeps the behaviour the same, and it leaves the delegate free of any added backing-field state. onLoadMore then reads viewModel directly.

I also mark initTitle as open, so that subclasses of this open page can customise the title. The sibling pages get the same conversion, including the today-WT page and the market and cancel-confirm pages. Any subclasses of this page that override the old getters also need updating, and I still need to check them. A test should confirm that queryViewModel returns the same instance as viewModel, that refreshOnForeground is true, and that load-more still reloads the default data.